Forwarding a moment and sharing a link straight to WeChat or WeCom can be triggered from Java callers. Those callers may pass a null title, description or image URL, a null attachment list, null entries inside that list, or nulls in the link-message map. Today the Kotlin side declares all of these non-null, so a null crashes the share instead of being tolerated. The wanted outcome is that these entry points accept nulls and still complete the forward or share.

The moment-forward method in ForwardMessageProvider takes attachmentList as List<Map<*, *>> and linkMessage as Map<String, String>. shareToWeChatDirect and shareToWecomDirect take title, desc and imageUrl as non-null Strings. Kotlin's parameter null checks reject a null argument before the body runs, so a Java caller passing null fails at entry. I plan to widen these types to nullable ones: List<Map<*, *>?>? for the attachments, Map<String?, String?> for linkMessage, and String? for title, desc and imageUrl. At the use sites I normalise the values. The attachment loop iterates attachmentList.orEmpty().filterNotNull(), so a null list means no attachments and null entries are skipped. The share methods pass title, desc and imageUrl through orEmpty() to WXShareUtil.shareToWeChat and WecomShareUtil.shareLinkToWecom. Those utilities probably still expect non-null Strings, and I have not confirmed how they handle empty ones.

I considered pushing the null handling into the share utilities, but coercing at the boundary keeps their contracts unchanged. url stays non-null because the share makes no sense without it. The existing comments still hold. A missing or non-String "url" in an attachment still throws, and the image URL is still passed through with no favicon fallback. The interface IForwardMessageProvider has to change its signatures to match. Its callers and other implementations need a look. Tests should pin down three things: a null attachment list or null entries still forward, null title/desc/image reach the utilities as empty strings, and a missing attachment "url" still throws as before.